The gallery picker in ServiceMediaJsApi launches with a hard-coded request code of 188. The fragment's onActivityResult and the other JS APIs also carry that bare number. I want the launch and the result handling to use one shared, named request code, so they can't drift apart and readers can see what 188 means.

Right now the picker chain ends in forResult(188). On the result side, ContainerH5V1Fragment matches a literal case 188 and reads the selection with PictureSelector.obtainSelectorList. The link between the two is only the same magic number typed in several files: TaroJsApi, TaroDistJsApi, MediaUtil, and two copies of ServiceMediaJsApi. The picture library already exposes PictureConfig.CHOOSE_REQUEST for its chooser. Using that constant at every launch site and in the fragment's switch keeps the value in one place. I'd rather do that than add my own constant, because the library owns the picker contract. It's a compile-time constant, so it still works as a case label.

In this file the change is small. I import PictureConfig and pass the constant to forResult, and the selection options stay as they are. I should probably confirm that CHOOSE_REQUEST still equals 188 in the library version we ship. If it doesn't, anything still expecting 188 would break, so any other onActivityResult handlers need a look. A test should check that a gallery selection still reaches the multi-image branch and returns the chosen paths.